The dialog-fragment helper's show method on AppStyleDialogFragment, which takes an activity, is being renamed to a clearer name, and its button listener setter is being renamed too. The scene fragment's too-many-scenes alert still calls the old show method and must keep working after the rename.

In SceneFragment, when the user has too many scenes, the code checks that the fragment is active and that w() is non-null. It builds an AppStyleDialogFragment from string, drawable and layout resources, then calls show with w() cast to AppCompatActivity. Elsewhere, the activity-taking show is becoming showInActivity, and setOnButtonClickListener is becoming setActionClickListener. That probably avoids confusion with DialogFragment's own show overloads. Any caller left on the old name will stop compiling, or worse, resolve to a different overload if one fits.

Here the only fix I need is switching the call to showInActivity. The isActive and null guard, the cast and the view model stay the same. Unlike NestConfigureActionsFragment, this dialog sets no click listener, so nothing else in this file needs to change. I'll still search the project for remaining show((AppCompatActivity) …) calls on this class. A test should confirm the alert still appears with the too-many-scenes title and content when active, and not at all when inactive.